When a TCP JMS client connects to a server that speaks an older wire protocol, the failure should be reported clearly, naming the version the server sent and the version the client expected. Today nothing checks this, so the message could regress into a vague I/O error that tells an operator nothing about mismatched deployments. The wanted outcome is a JMSException that says which versions disagree.

The client side of the handshake, reached through the TCPJMSRemoteServer constructor, probably writes a fixed 12-byte greeting. It then reads a magic int whose offset from the base 0xDEADBEEF encodes the protocol version, followed by further ints. I want to pin down that a mismatch comes back as a JMSException whose message contains "2 read where 3 was expected", so anyone looking at the failure knows at once that the peer is one protocol version behind. I still need to confirm that the client really produces this wording. If it doesn't, the check belongs in the handshake code rather than in the test.

Rather than standing up a real older server, I use a plain ServerSocket bound to loopback on an ephemeral port, served by a throwaway thread. It reads the 12 greeting bytes, writes 0xDEADBEF1 (protocol 2), then 1 and 0, and blocks on a read until the client drops the connection. The IOException from that hang-up is expected and is swallowed. The test calls fail() if the constructor returns normally, and asserts on the message text otherwise. This needs java.io stream imports plus ServerSocket and Socket.